On the duplicate logistics invoice edit screen, typing a decimal freight rate such as "12.5" into a freight row crashes the app. A rate that is not a whole number should be ignored: the row keeps its last valid price. Editing should carry on normally, and the total freight should update once a whole-number rate is entered again. Users should be able to correct a mistyped rate without losing their work.

In EditLogisticsInvoiceAdapter, the freight-rate TextWatcher's onTextChanged calls toInt() on any non-blank text and assigns the result to model.freightPrice. "12.5" makes toInt throw NumberFormatException on the UI thread, so the activity dies. changeLtlTotalFreight has the same weakness: it calls model.freightQuantity.toInt(), and quantity is stored as raw text from etTotalWeight, so a non-integer weight crashes it as well. I want to keep the whole-number rule the code already states and stop it from throwing. So I switch to toIntOrNull() and return early when parsing fails. The price then stays at its last value, and the total is not recomputed, so the displayed total stays what it was. I considered parsing to a decimal type, but freightPrice is an Int and totals are printed as integer strings. Changing those types would reach further than this fix needs. I also update both comments to describe the skip behaviour.

For the test, I launch EditLogisticsInvoiceDuplicateActivity with one LCL freight row: price 50, quantity "20", USD. I wait for the RecyclerView to bind, type "12.5" and then "60" into etFreightRate, and assert that tvTotalFreight reads "1200 USD". That shows the decimal input did not crash the screen and that a later valid rate still recomputes the total from the existing quantity.